The aircon settings screen has two problems. First, when a brightness value comes back from the unit, values from 53 up to 62 snap the slider to 75% (level 3), even though they are closer to 50%. They should snap to 50% (level 2), the same as the other midpoint splits. Second, when on/off timer hour or minute values are missing or empty, either from the control manager or in a timer message, the screen can fail before its own "missing field" checks run. It should skip the timer display quietly instead.

The brightness code maps a 0–100 value onto five slider stops. The band edges used so far are 12, 37, 52 and 87. Three of those sit close to the midpoints between neighbouring stops (25/50 at 37.5, 75/100 at 87.5). The 50/75 edge at 52 does not: it sits right next to 50 instead of halfway to 75. So a brightness of 55 or 60 is reported as level 3 and drawn at 75, which is the wrong way round. The fix is to move that shared edge to 62 in both the "50" branch upper bound and the "75" branch lower bound. That keeps the bands touching with no gap or overlap, and puts the edge in line with the others.

The timer code has an ordering problem. In several places, the four power-on and power-off blocks in the status refresh plus the two handler cases that read timer_hour and timer_minuter from a bundle, conventToCurrentTime is called with the raw hour and minute strings first. Only after that does the code check whether they are null or empty. Each following if-statement already tests the hour, the minute and the converted result for null or emptiness. That shows the author expects missing values. But the conversion runs before the guard can protect it. I haven't yet looked at what conventToCurrentTime does with a null or empty string. It probably parses the values or builds a date from them, which would throw rather than return null, so that still needs a check.

I could make conventToCurrentTime itself tolerate bad input. However, it may have other callers whose behaviour I would then change. I could also move each call inside its if-block. That would mean restructuring every condition, since each one tests the converted result as part of the same expression. The least invasive route is to run the conversion only when both inputs are present and non-empty, and otherwise set the result to null. The existing conditions already treat a null result as "skip". In the handler cases, the existing early return already fires on a null strTime. So the downstream logic stays exactly as it is. In the handler, this also means strTime.substring(11, 13) is only reached with a converted value.

Edge cases: a non-empty but malformed hour or minute still goes through conversion. This change only covers null and empty input, and what conventToCurrentTime returns for garbage is worth a separate look. In the handler, a missing timer_power still causes the early return as before; the guard does not change that. For brightness, values of 37 and below and the bands above 87 are untouched. Only 53 through 62 change their outcome.

Nothing else needs to change. The slider stops, the brightlevel values and the timer display code after the checks stay as they are. I should still search for any other place that derives a level from brightness with its own thresholds, so that the two don't disagree.

Tests should pin the boundaries: 37 gives 25/level 1, 38 gives 50/level 2, 52 and 62 give 50/level 2, 63 gives 75/level 3, and 87 gives 75/level 3. For timers, a null or empty hour or minute, from the control manager or in a bundle, should leave the timer text untouched and not throw. A valid pair should still show the converted time as before.